The route-type matcher no longer builds against the updated core model: the place filter no longer exposes its place under the old accessor name, and the connectors info reports availability differently. It needs to compile and keep matching results exactly as before.

Today the matcher switches on the ordinal of the category reached through the result's place filter via getPlace(). For case 74 it casts the route summary to ChargingStationDetails and asks NavUtils.createConnectorsInfo(...).isAvailable(). For case 20 it checks that address details are present. The model now exposes that place through getTimes(), as other call sites such as the fuel-station waypoint filters also use. The connectors info now appears to expose availability as the `available` field instead of an isAvailable() getter. So the fix is to follow those names, not to add adapters or restructure the matcher.

Behaviour should not change. The ordinal switch, the null check on the route summary that yields false, and the unchecked cast to ChargingStationDetails all stay as they are. A test should cover three things: a category-74 result whose charging connectors are available matches, a null route summary gives false, and the case-20 path is unaffected.